In the community search results list, a row shows no community name at all when the search keyword is empty. The name appears only when a keyword is present and gets highlighted. Every row should always display its name, highlighted or plain, so browsing without a keyword works.

In onBindViewHolder of CommunitySearchAdapter, tvCommunityName is written only inside the branch guarded by ObjectUtils.isNotEmpty(key). That branch builds a SpannableString from vo.name, colours the keyword matches, and assigns the result. When key is empty nothing ever sets the text, so the TextView keeps its layout default and shows a blank name. Because holders are recycled, it can also show stale text: a view that was last bound with a highlighted name keeps that old name after the keyword is cleared. The existing comment even says the name is written only in this branch.

I'll add an else that assigns the plain name to the same view, and update the comment so it says only the highlighting is conditional. I could instead assign the plain name before the if and let the span overwrite it. The else keeps each path explicit and writes the view once. A test should bind with an empty key and check that the row shows the plain name. It should also rebind a recycled holder, first with a key and then without, and check that no highlight spans remain.